The logout job no longer builds against the reorganised user preferences. The user's identifier is exposed under a clearer name, and the device id is now kept with the app-level preferences. Logout, including signing out all devices, must keep sending the correct user and device ids.

Today, signing out all devices passes `prefs.id` as the user identifier to `deviceApi.get().logoffAllDevices`, next to the device id and the device UUID. The logout flow reads the device id straight from `prefs.getDeviceId()` when `logoutDevices` is set and `prefs.isLoggedIn` holds. The preferences model is being restructured across the codebase. The Sportrick login job is moving from the profile's `id` to `userId`, and the scoring job is moving from `projectData` to `settings`. So these two accessors here probably no longer exist in their old form.

I only repoint the reads: `prefs.userId` for the user and `prefs.appPreferences.getDeviceId()` for the device. I keep the `isLoggedIn` guard and the local copy that the async blocks capture. Keeping old aliases on the preferences object would only hide which call sites still use the old shape. A test should check that `logoffAllDevices` receives the stored user id and the device id from the app preferences. It should also check that nothing is sent when the user is not logged in.